In the order-type filter popup on the bill detail screen, tapping the reset or confirm button before the order-type list has loaded crashes the app. Both buttons should simply do nothing to the list when it isn't available yet. Resetting should leave nothing checked, and confirming should produce an empty filter.

The reset and confirm click listeners on the popup both loop over `orderTypes` with `i < orderTypes.size()`. If the user opens the popup and taps a button before the order-type data has arrived, `orderTypes` is probably still null, and the loop condition throws a NullPointerException. Reset clears every entry's check flag and then calls `adapter.notifyDataSetChanged()`. Confirm builds a comma-joined string of the checked `transType` values, starting from an empty string.

The smallest fix is to add `orderTypes != null &&` to each loop condition, ahead of the size check. A null list then runs zero iterations. Reset still calls `notifyDataSetChanged`, and confirm ends up with an empty filter string, which matches the existing "nothing checked" case. I could set `orderTypes` to an empty list when it is declared instead, but the code that later assigns the loaded list still needs checking to confirm it never sets it back to null. Guarding at the point of use avoids that question. A test should open the popup with `orderTypes` null, tap both buttons, and check that nothing crashes and the filter string is empty.